The Sign message classes are wired to the wrong descriptors and field accessor tables. Sign$CGetSignHistoryReq returns the descriptor and accessor table registered for a different message (the sign-post-count one). Siblings such as CGetStateReq, CGetSignHistoryResp, CGetNearVilageResp and CGetBrokerResp are mismatched in the same way. As a result, reflection, text formatting and field access for these messages work against the wrong schema. Each message should report its own descriptor. The classes should also build and compile cleanly against the current protobuf runtime base class.

Right now getDescriptor() in Sign$CGetSignHistoryReq returns Sign.cSignPostCountDescriptor. internalGetFieldAccessorTable() returns Sign.cSignPostCountFieldAccessorTable. Those belong to another message, so any reflective access reads the wrong field layout. The sibling classes show the same shuffle: GetStateReq points at the village-rank response, GetBrokerResp at the rank info. I'll point each class at Sign.internal_static_<Message>_descriptor and the matching _fieldAccessorTable, so the name itself says which message it is. That is easier to check than keeping the c-prefixed names and just reassigning them. Those statics presumably have to exist and be initialised in Sign, so Sign needs a look too.

At the same time I'm moving the base class from GeneratedMessage to LegacyGeneratedMessage, which these messages probably need in order to compile against the runtime. I'm also making the builder constructor package-private so the builder can call it. GeneratedMessage is still needed as an import, because newBuilderForType's parameter becomes GeneratedMessage.BuilderParent. That lets me drop the nested BuilderParent import. In CGetBrokerResp, writeTo and the stream-based parseFrom variants now declare java.io.IOException, since they touch real streams. A test should check, for each message, that getDescriptor().getName() matches the class's message name. It should also check that a populated message round-trips through serialisation and that its reflective field lookup gives the right fields.